The HTTP client helper offers one operation, "fetch a URL from an Activity, parse it into a given bean class, hand it to a callback", under several names. Some callers use doGet, some get, some fetchBean. POSTs are split the same way between fetchString and postBean. So the same request looks different from screen to screen, and a reader cannot tell whether the names behave differently. I want one name for the typed fetch and one for posting, used the same way across the app, including the meet list, the publish/servers lookup and the "ask" request in this fragment. Request behaviour should not change.

This fragment fetches four times through HttpClient.getInstance().doGet, passing an Activity, a URL string, a bean class and a ResponseCallback. doGetRefresh and reloadMeets load MeetBean from the appointment endpoint. The servers call loads PublishBean. The bill request casts context to Activity and loads PublishMeetBean. Each callback casts the bean and hands it to a handle… method. Other screens make the same shaped call through doGet, get or fetchBean, and ChatRoomFragment posts through fetchString and postBean. The underlying operation is probably the same for each group, so the split is in naming only.

I'll route the typed fetch through a single request method and all posting through a single post name. I won't keep doGet and point the others at it. Its name suggests only GET, and it is one of three competing names, so a neutral name ends the question. post has to cover two forms by overloading. One takes a map and a StringCallback. The other takes a map and a bean class, returns the bean, and is called from a background thread. The new request has to accept both the raw ResponseCallback used here and the parameterised ResponseCallback<NearPeopleBean> in BuyFragment. Otherwise one group of callers stops compiling. The (Activity) context casts and the URLs stay exactly as they are, so the callback threading and the parameters the server sees do not change.

Every caller has to move together: this fragment, the adapters, BuyFragment, ContributionFragment, ChatRoomFragment and the rest. Dropping the old names from HttpClient makes the compiler flag any caller I miss. A test should check that request still delivers a parsed bean of the requested class to getBean for a known response. It should also check that the synchronous post still returns null on failure, because the chat-room callers depend on that early return.